Window and dialog sizes are hard-coded as bare numbers in many places: 300 for home, pincode and the profiles list, 270 for unpaired and add-profile, offsets like "+ 110" or "+ 1 - 120" on the shared dialog constants, and a literal 25 for the Windows menubar slide. The same number is repeated across several controllers and the update listener, so resizing a screen means hunting down every copy and risking a mismatch. I want each window's size defined once, by the window it belongs to, and every caller to use that. Every size on screen must stay exactly as it is now.

Today the navigation code in this helper passes literal widths to openWindow and move2window. Home and pincode get 300 with HomeController.calculateWindowHeight(), and unpaired gets 270 with UnpairedController.calculateWindowHeight(). The profiles list also gets 300, and openAddProfileWindow passes 270. The heights already come from the owning controllers, but the widths do not. The dialogs are worse because their sizes are built from the shared alert and confirm constants plus unexplained adjustments. The unpair confirmation uses the confirm width plus 110 and the confirm height plus 20. The progress dialog, opened from three places, uses the alert width plus 30 and the confirm height. The generic dialog sizing starts from the alert width plus 1 minus 120 and the alert height plus 70.

The comments next to these calculations record the intended results: 545 wide for the unpair dialog, a 291 by 210 base for the generic dialog, and 285 tall for the offline dialog. The arithmetic hides those numbers, and it ties unrelated dialogs to the alert and confirm constants. The navigation widths are worse still because the same literal is copied into SettingsController, UnpairedController and PincodeController. CheckForUpdateListenerImpl also uses 620 by 400 for the update window and 410 by 140 for its alert dialogs.

My plan is to give each controller static size fields and have every caller read them. That means HomeController.WINDOW_WIDTH, UnpairedController.WIDNOW_WIDTH, AddProfileController.WIDNOW_WIDTH, ProfilesListController.WINDOW_WIDTH, ConfirmationDialogController.WINDOW_WIDTH and WINDOW_HEIGHT, ProgressDialogController's width and height, UpdateController's width and height, and on DialogController the base width and height plus the per-language increments. I could instead add more shared constants to ControllerHelper next to the existing WIDNOW_*_DEFAULT_* ones. That would keep the size of a screen away from the screen itself, and the helper would keep growing. The alert-dialog constants still fit in ControllerHelper because several callers share them, so the update listener's 410 by 140 alerts should use those. For the Windows slide-in offset, the comment already says 25 equals WINDOW_MENUBAR_HEIGHT, so all four transitions should use that constant directly.

Values are the main risk. DialogController.WINDOW_WIDTH and WINDOW_HEIGHT must be 291 and 210, which is what the old expressions give with the alert default of 410 by 140. The language increments must stay 139, 140 on Mac and 100 elsewhere for the Turkish, Polish, Czech and Hungarian group, and 65 for other non-English languages. The offline dialog height changes base: it used to be the alert height plus 145 and is now DialogController.WINDOW_HEIGHT plus an unpair-dialog increment. To keep 285, that increment must be 75, not 145. I also need to keep the confirmation dialog at 545 wide with its previous height, and the progress dialog at exactly what the old alert-plus-30 and confirm-height expressions produced. Some of the existing constants are spelled WIDNOW while others are spelled WINDOW. I'll keep the references consistent with each declaration so everything compiles, but the mixed spelling is unfortunate.

Beyond this helper, I need to edit the move2window calls in SettingsController, UnpairedController and PincodeController, and the openWindow calls in CheckForUpdateListenerImpl. I also need to declare the new fields in each controller. Other literal sizes probably remain elsewhere in the project and should be searched for.

A test should check that each new constant matches the previous literal or computed value: 300 and 270 for the navigation widths, 545 for the unpair dialog width, and 620 by 400 for the update window. For the dialog sizing, it should check 291 by 210 for English, 430 for Russian, Japanese and Thai, 431 or 391 for the Turkish group depending on whether the OS is Mac, 356 for other languages, and 285 for the offline height. It should also check that the Windows y_offset stays 25.